MediaItem has a field named "rotation" that holds an audio track's start point in milliseconds. The name hides its real meaning from anyone reading the music selection and player code. The field and its accessors should be named for what they hold, with no change in behaviour.

In MediaItem, the field `rotation` and its `getRotation`/`setRotation` accessors store an int as given, with no range check. For audio tracks this value is really a start position. AudioTrackAdapter fills it from the active flavour's "track_start_position" entry. DZMusicSelectionActivity copies it into `mTrackStart`. DZMusicControllerFragment uses it to set both the seek bar's progress and `mProgress`. The comment in the controller even has to explain that `getRotation()` means a start point in ms, which shows the name misleads.

I will rename the field to `startPosition` and the accessors to match. I will keep the type as int, keep the default of 0, and keep the missing range check, and I will update the doc comment. I could add a second field and leave `rotation` in place, but that would keep the confusing one alive. Since the class is Serializable, a previously serialized instance probably won't restore the old value; that still needs a look. Every caller needs its names updated, and any other use of getRotation elsewhere should be checked. A test should pin down that a value set through the setter comes back unchanged from the getter.